The tracker screen needs to know whether the ready button is on so it can size its pager, and the tracking service needs a stored choice for when its startup location task runs. Neither can be read from the app's settings today. Until users can change them, both must keep today's behaviour.

The settings class reads preferences through small static getters, such as getMapStyle, that return a stored int with a default. The tracker fragment needs to ask whether the ready button is enabled. It does this in its layout pass and again in updatePagerHeight, and the two checks must agree or the pager height will not match the card area. The service probably needs a mode for its startup location task. I am adding two getters of the same shape. The ready button defaults to true because no setting turns it off yet, so the button keeps showing. The startup mode defaults to 0, and 1 means the task runs 5 s after the service asks for it.

Most getters here use SettingKey entries, but I am using plain "READY_BUTTON" and "STARTUP_TASK_MODE" keys. Nothing writes these values yet, and they can move into the enum once a writer exists. The service side still needs a look to confirm that any mode other than 1 keeps today's behaviour, since a stray stored value should not change timing. A test should pin down the defaults, true and 0, on empty preferences, and check that stored values are read back unchanged.